The player screens, the home pager and the video info pager all read and write the same saved-video records, but each one imports its video DAO from a different place: several separately declared DAO types spread across core, ext, advert and db packages. Progress, skip-intro settings and history can go out of step depending on which screen touched the record. The wanted outcome is that every screen goes through one shared point of access to saved videos and live rooms, with clearly named operations, so that lookups and updates behave the same everywhere.

In this player activity, VideoDao comes from app.core.db.AppDatabase, while NewPlayerActivityJava, HomePager and VideoInfoPager each import their own VideoDao from ext.app.db.dao, app.db.DbManager and app.advert.db.dao. All of them look up a VideoInfo by vDetailId, falling back to the item id, and then call findById, update or insert. The names match but the backing classes differ, and that split is what I want to remove. Whether these classes share one store underneath still needs a look.

I am moving every caller to a single nested VideoDao under app.db.DaoProvider, which probably comes in with the other files in this set. I'm also giving the operations names that say what they do: findVideoInfo, updateVideoInfo and saveVideoInfo. LiveCache moves with it, and its save becomes replaceRoomInfo. I could have kept the old generic names and only changed the import. But findById, update and insert tell a reader nothing about which table is touched once one provider holds several DAOs. The renames also make the compiler catch any caller that imports the new class but still uses an old method name.

In this file there are four call sites. The intent-building path looks up the stored record and puts it in the extras when it is found. The resume path seeks to playProgress times 1000 when no in-memory progress exists. The skip-intro dialog reads the record, sets playProgress from the dialog value and writes it back. I keep the id expression and the null checks exactly as they are. The lookup must still return null for an unknown id, and each caller already handles that case. One detail needs a look: the intent branch tests getvDetailId while the id expression reads getVDetailId, and it is unclear whether those two getters are the same.

Every other file that imports one of the old VideoDao or LiveCache types has to switch in the same way, and the old classes can go once nothing refers to them. A test should pin three things down. A record saved through the shared DAO is returned by findVideoInfo under its detail id. An updated playProgress is what the next lookup sees. An id with no record gives null.